IconTwoTextBinding receives the inflated ConstraintLayout root in its constructor but does not keep it. Callers can reach the icon, title and subtitle views, but not the row's root view, so they cannot add or measure the whole row. The binding should expose that root the way other view bindings do.

Right now the constructor takes rootView along with icon, titleView and subtitleView, then stores only the three children and drops the root. The binding therefore holds the pieces of the layout but not the layout itself. Whoever inflates it has to keep the root in a separate variable, or cannot get at it at all. ThreeIconTextBinding has the same gap and is being brought into line alongside this, so both should follow one convention: a @NonNull final rootView field set in the constructor and a getRoot() returning the ConstraintLayout.

I am keeping the constructor signature unchanged so that existing call sites still compile. The only addition is assigning the root. titleView and subtitleView have no @NonNull on their parameters, and I am leaving that as it is. Callers that currently hold the root separately can probably switch to getRoot(), but that still needs a look. A test should inflate the binding and check that getRoot() returns the exact ConstraintLayout passed to the constructor.